The click-lock helpers in the shared GUI utilities, and the store, shelf and vote screens that use them, are named with slang and profanity. There is the "HellCleeper" listener family, a "doSomethingDude" callback, "unlockThatShit" and "lockThatShit" methods, and an "unlockTheStreets" group call. The names say nothing about what the classes do, which is to ignore clicks until the listener is unlocked again. They are also unprofessional in a codebase others read. We want plain, descriptive names across the library, its callers and its test, with click behaviour unchanged.

Today the store publications screen uses two listener types from the shared gui package. IOnHellCleeperListener is passed around so async work can re-enable clicks when it finishes. OnItemHellCleeperListener is the base class for StoreListItemListener and TabletStoreListItemListener. Subclasses put their real work in doSomethingDude. Whoever finishes the work calls unlockThatShit. That happens in showPublicationDetails after startActivityForResult, at the end of PaginarResultados' post-execute once readyToPaginate is set, and in the tablet listener's fall-through branch. The tab group singleton OnStoreTabItemsCleeperListener has its unlockTheStreets called after details are shown, after mostrarMatrixReloaded, and when the custom dialogs are dismissed.

Nothing is functionally broken. The problem is that the names hide intent and are not fit for the codebase. Judging by the test, the contract is simple. A click runs the callback once and then locks the listener. Further clicks are ignored until unlock is called. lock re-arms it by hand. A tab group locks all its tabs together until the whole group is released. The names should say exactly that. I'll use OnLockedClickListener and OnLockedItemClickListener with the interface IOnLockedClickListener, doClick for the hook, unlock and lock for the state changes, and unlockAll for the group. The tab classes become OnTabItemsLockedClickListener and CustomTabLockedClickListener, and the store and phone singletons follow the same pattern.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. This is one project, and every caller is something I can update now, so aliases would only keep the vulgar names alive. A clean rename is the better choice. I also don't want to touch behaviour while doing this, so no rework of the locking itself. It is purely a rename, and each call site keeps its position. That matters because the order is deliberate. In showPublicationDetails the unlock comes after startActivityForResult. In PaginarResultados it comes after readyToPaginate is set. Moving either one could let a double tap through or leave the list locked.

The subtle edge case is the tablet listener's else branch, which calls this.unlock() on itself. The other branch leaves the listener locked, presumably so whatever it starts can unlock it later, though I'll need to check the code it calls. The rename must not turn one path into the other. The unlockAll calls in the dialog dismissal and details paths also still need to fire on every exit, or the tabs stay frozen. Renaming the abstract hook from doSomethingDude to doClick is the riskiest part. Any subclass I miss that still overrides the old name won't compile, so I need to rely on the compiler and check for any anonymous subclasses.

Beyond this file, the rename reaches a lot of code. That includes the library classes and interface in the gui package and the tab-group classes, plus the phone and store tab singletons in the core gui package. The callers to update include the shelf grid listener with its many unlock calls across download statuses, EfficientStoreAdapter's ShowPublicationDetailsListener, and Vote's rating listener and its async task, which holds the interface. Other files probably reference these names too, so a project-wide search for "Cleeper", "doSomethingDude", "ThatShit" and "TheStreets" should come up empty when I'm done.

The existing Robolectric test moves to a matching name and keeps its assertions. A plain click and an item click each run once and are then ignored. After unlock each runs again. unlock followed by lock blocks the next click. For tabs, clicking the shown tab leaves the group unlocked, and switching tabs locks the group until unlockAll, after which another tab can be selected. That test is what shows the rename kept the behaviour intact.